The engine tests cover only the happy paths. Nothing checks that a rejected GCM registration or referral is left unrecorded so it can be retried, or that a broken master-config reply leaves the app on its bundled defaults. The fake server also cannot send a malformed master reply at all. Both failure paths need regression coverage.

The fake server builds every reply through answer(), and for type 1 it runs the master string through JsonParser and returns the object. So a truncated master such as "{\"AppConfig\":" would throw inside the fake server rather than reach the client. To test the fallback, the server has to pass the master string through untouched. I'll send master as-is when type is 1, drop the type 1 case from answer(), and keep every other type going through answer() as before. A test that only makes the server fail type 1 would cover failed requests, not a body the client receives and cannot parse.

The new test marks types 2 and 5 as failing through server.failing. It seeds _gcm_registration_3 as true with a stored referrer, runs a GcmRequest with a token, and calls sendReferral. It waits until the registration flag reads false and the server has seen exactly two requests, then checks that _referal_register_3 is still false. Next it sets the broken master and calls initServices(true, null). It then checks that AppConfig.exitType settles on "exit_type_1" and that _ads_response_3 equals AdsConfig's getDefaultResponse(). I probably need to confirm those are the bundled values the client should fall back to.